ModelLoadingPanel still registers with its model and listens for changes through the old controller API names. The base controller and event types have moved to new names, so this panel no longer matches them. It needs to follow the same conventions as the other table and panel controllers.

Right now the constructor builds the TaskRunner and then calls attachModel and observe on the logical model, cast to ObservableModel. Its refetch listener is an anonymous ValueChangeListener whose onValueChanged takes a ModelChangeEvent. Sibling controllers such as PortTableModel and ReportTablePanel are moving to addDependent and addLink with a Describable2 cast, and this panel has to move the same way. Otherwise it will probably stop compiling against the reworked base controller and event types. The smallest fix that keeps things consistent is a straight rename rather than reshaping the registration.

I'm changing the field type to ModelChangeListener. The handler keeps the name onValueChanged but now takes a ValueChangeEvent2. Its body stays as it is: it checks that event.source_kind is SERVICE_AVAILABILITY and that the Boolean payload is true, then calls triggerFetch. I still need to confirm that ValueChangeEvent2 exposes source_kind and payload under those names. A test should check that an availability event with a true payload triggers a refetch and that a false payload does not.